In the My Orders list, rows that scroll back into view sometimes show details from a different order. An order with no hotel image keeps the photo of whatever order used that row before. A closed order hides its order-time block, and later orders placed in that same row stay hidden even though they are not closed. Orders with status 3, or any status the list doesn't recognise, show the previous order's state label. Every row should show only its own order's image, time and state, however far the list is scrolled. Otherwise users see wrong information about their bookings.

The bind method in UserOrderAdapter already resets some views on every bind, such as the avatar, the texts, and hiding tvPay and tvTip, because rows are recycled. Three views are missed. The ivBed image is set only when getHotelPath() is non-empty, so an empty or null path leaves the old bitmap in place. The status switch sets tvOrderState only in its listed cases, so status 3 and unknown values inherit the text. Case 2 hides llOrderTime, and no other path ever makes it visible again. The comments even describe these leaks, so the fix is to make each of those views reach a defined state on every bind.

For the image, clearing the drawable alone is not enough. An earlier bind may have started a load for the previous order's path, and that load could arrive after I clear the drawable. I plan to call setImageLoader with an empty string first. That probably replaces whatever request or tag the loader holds for the view, so a late result for the old path isn't applied. Then I set the ImageView's drawable to null. This needs the ImageView import, and I look the view up through holder.itemView. I still need to check how setImageLoader treats an empty string, to confirm it doesn't, for example, load a placeholder or throw.

For the time block and the state text, I could add setVisible(llOrderTime, true) and a state text to every case in the switch. That is easy to break when a new status is added. Instead I reset both before the switch, showing the time and clearing the state, the same way tvPay and tvTip are already handled. Case 2 then stays the only place that hides llOrderTime, and status 3 or any unlisted value ends up blank rather than stale. The comments need updating to match. HotelRoomAdapter has the same pattern with tvDes and an empty equipment string, so it needs the matching else branch that clears the text.

A test should add enough orders with mixed statuses, some 2 and some not, that rows must recycle in a short viewport. It then scrolls through and checks, for every visible row, that llOrderTime is GONE exactly when the state reads 已关闭. A similar scroll over rooms with and without equipment should check that tvDes is empty exactly for the rooms without it.